The AR camera fragment overrides its lifecycle and callback methods under short, opaque names like a, h0, d0, V and j0. It reaches the host activity, context and arguments through d(), k() and the field f, and toggles the capture button with e() and b(). Nobody can tell from reading it which hook runs when, and the resume/pause pairing that keeps bus handlers from piling up is hard to check. The fragment should use the standard Android fragment names, like the sibling filters camera fragment, while behaving exactly as it does now.

Right now the fragment overrides methods called a (three overloads), h0, d0, V and j0, and calls helpers d(), k() and the field f. The comments tell me what each one is. One method inflates the layout and binds ButterKnife, so it is onCreateView. The Bundle overload reads the launch arguments and builds the trackable controllers, so it is onActivityCreated. The int/String[]/int[] overload handles permission grants, so it is onRequestPermissionsResult. h0 registers bus handlers and d0 tears them down in reverse, so they are onResume and onPause. The remaining two are onDestroy and onStop. d() returns the Activity, k() the Context and f the arguments Bundle. The two-argument a calls are startActivity with a null options bundle and requestPermissions with code 2. e() and b() on the capture button are show() and hide(), since the FlagEvent comment says the flag toggles the button.

The problem is readability and keeping the fragment consistent with its neighbour. The filters camera fragment is getting the same treatment: onCreateView, onActivityCreated, onPause, onResume, getActivity(), getArguments() and popBackStack(). The AR fragment should not be left as the one file nobody can follow. I am choosing direct renames to the framework names rather than keeping the short names behind wrapper methods. Wrappers would leave two names for each hook, and the point is that @Override lines up with the real Fragment API.

Two calls are not plain framework renames. getParentComponent becomes getActivityComponent, and rxBus.subscribe(this, type, action) becomes the three-argument rxBus.register overload. I still need to check that BaseComponentFragment really provides getActivityComponent with the same class-keyed lookup and null-on-missing contract. The null check just after it relies on that. I also need to check that RxBus has a register(Object, Class, Action1) overload that ties handlers to the subscriber the same way subscribe did. Otherwise the single unregister in onPause would no longer clear them, and handlers would accumulate on every resume, which the comment warns against.

Some edge cases need care. startActivity(galleryIntent) must behave like the old call with null options, which it should. The request code 2 passed to requestPermissions has to stay 2 so the result callback's case still matches. The permission loop and the single-save behaviour it describes are untouched. The media scanner callback still hops to the UI thread through getActivity().runOnUiThread, so only the accessor name changes there. The camera module is still built from getActivity() in useComponent, which keeps the comment's requirement that this only runs once the fragment is attached.

Other pieces move alongside this. VuforiaARControlHandler switches from MarkerState.PlayerState to MediaPlayback.PlayerState. The filters fragment swaps its image loader import for Glide. A new ArRenderer arrives that subscribes to the same FlagEvent and ImageEvent types. None of that changes what this fragment does, but any caller that invoked the short names directly would need updating. A search of the project for those names is worth doing.

A test should prove that the overrides are actually called by the framework now. Driving the fragment through resume and pause should register the TouchEvent, FlagEvent and ImageEvent handlers once per resume and leave none behind after pause. Posting a FlagEvent with true should show the capture button, and with false should hide it. A granted result for request code 2 should save and track the screenshot once, and a denied result should toast and track StoragePermissionEvent(false). Launch arguments read through getArguments() should still produce the same trackable controllers for videos present in app storage.